The data manager offers several differently named ways to do the same two things. It can look up a mailbox profile by login through three names, and it can list all signed-in profiles through its own accessor. Callers in folder editing, session termination, thread and meta-thread settings, and login and logout handling each pick whichever name they happen to know. That makes the code hard to read and invites drift between near-duplicates. I want one clearly named lookup by login and one accessor for the account list, used the same way everywhere, with behaviour unchanged.

Right now this data manager resolves a profile from a login in three different ways. `updateFolder` and `deleteFolder` call `getMailboxProfile(folder.getAccountName())`. `terminateSessions` and `parseTransportType` call `getProfile(login)`. The thread-helper paths use `getProfileByLogin(login)`: the threads toggle, `enableMetaThreadsOnServer` and the to-myself meta-thread toggle. Each result goes straight into a `BaseMailboxContext`. The full list of profiles comes from `getProfiles()`, which is read in `startLogin`, in the logout `onComplete` check that decides whether accounts remain, in `getTransportType`, and in `resetSyncedAccountsAcceptance`.

The problem is naming, not logic. A reader cannot tell from the call sites whether these three lookups differ. They might differ in case handling, in a fallback to the current account, or in what they return for an unknown login. I plan to route every login lookup through one method named for what it does, `findProfileByLogin`, and every "all accounts" read through `getAccounts`. The `DataManager` interface carries these names, so callers outside this class use them too. I considered keeping the old names as thin delegates for a while. That would leave the ambiguity in place and gives little benefit when every caller is in the same codebase, so I am updating the call sites directly.

The part that needs care is making sure the three old lookups really were equivalent. I still need to check each one's body. If `getMailboxProfile` quietly fell back to the current profile, `updateFolder` and `deleteFolder` would change behaviour. The comment there stresses that the context is built from the folder's own account and not the current one, so a strict lookup is what those methods want anyway. Null matters too. `openProfileFolder` in the activity checks for null and throws `AccessibilityException`. `terminateSessions` and the thread-helper paths pass the result straight into `BaseMailboxContext` with no check. The unified lookup has to return null for an unknown login exactly as before, not throw, so those paths fail the way they do today.

For the account list, order matters in at least one place. `getTransportType` returns the first profile that is not equal to its argument, so `getAccounts` must give the same list in the same order that `getProfiles` did. The logout completion branch only compares the size against zero. `startLogin` hands the whole list to `startLoginAsync`, so an empty list has to stay a valid input there. `resetSyncedAccountsAcceptance` walks every profile and writes the "not synced" user data. Its comment says profiles added later are unaffected, and that depends only on iteration, not on the name.

Beyond this class, the rename touches the `DataManager` interface and every caller that reads the profile list or looks a profile up by login. That includes the account avatar fragment, the base mail activity's profile-folder opener, and the stack activity's profile checks. `CommonDataManager` probably needs matching changes, and any other implementations or test doubles of the interface will need updating as well.

Tests should pin down four things. First, that the lookup returns the matching profile for a known login and null for an unknown one. Second, that `updateFolder` and `deleteFolder` build their context from the folder's account even when another account is current. Third, that `getTransportType` still returns the first non-equal profile in list order and null when none qualifies. Fourth, that `resetSyncedAccountsAcceptance` writes the false flag for every account present at call time.